The deal-list population task, like several of its sibling list tasks and listeners, uses names that say nothing about what they hold: the loop variable over pending orders is called localOrderInfo3 and the caught exception localException. Anyone reading or changing the row-building logic has to decode these names on every line, and the long row constructors become hard to scan. I want these local names to read naturally across the order screens, with no change at all to which rows are built or what they contain.

Today the task clears owner.activity.stockRows and walks TradeService.pendingList. For each OrderInfo with getQuantity() above zero it adds a full OrderRecord: the quantity formatted as an M_D date, the broker id divided by 100 as a price, and the account, name, time, type and ref. Any other record gets a short row with only account and time. If anything throws, the catch tries a different full row that uses price, type divided by 1000, a volume:lot-size time slot and a formatLevel call. If that also throws, a second catch adds the short row. The loop variable carrying all of this is named localOrderInfo3, and the outer exception localException. Where those names come from is unclear. They add noise and hint at earlier variables that do not exist.

The need is readability, not behaviour. The variable is referenced many times in each constructor call, so a short, descriptive name like info makes the argument lists far easier to check against the comments above them. The outer exception is never used, so e is enough. The inner catch already has a meaningful name, fallbackException, and I keep it. I am not restructuring the row building or pulling the repeated short-row construction into a helper, even though the duplication suggests it. Doing that would mix a behavioural refactor into a pure rename and make review harder. This pass only touches names.

The rename has to reach every use, including those inside both catch blocks, because the loop variable is in scope there. Naming the outer exception e does not clash with anything, since the nested catch uses fallbackException. I still need to confirm that info does not shadow a field in this class or its owner in a way that matters. Since every access goes through owner.activity, that is unlikely.

The same cleanup belongs in the sibling tasks that share this pattern: the simple deal list, the date list and the other-records list. It also covers the listeners and runnables whose constructor and callback parameters are named paramString, paramInt, str2 and similar. Giving them the same treatment keeps the order screens consistent.

Since no logic changes, a test should pin down the existing output for representative pending orders. That means one with positive quantity, one with zero quantity, and one whose accessors make the first row construction throw, so that both the fallback row and the final short row are exercised. The resulting stockRows contents and count should be identical before and after the rename.